The device list fragment is written against unclear single-letter names: it extends `k` and calls `d()`, `c()`, `f().a(...)` and `.intent(this).a(1)`. Nobody can tell what these do, and they do not match the support library's documented API. The fragment should use the library's ordinary, readable Fragment, action bar and launch calls, so the code builds cleanly and can be maintained. Behaviour should stay the same.

Today the fragment extends `k` from `android.support.v4.b`. It gets its host through `d()`, which is cast to MainActivity, and its context through `c()`. It sets the screen title with `f().a(R.string.routines_activity_title)` and opens the bind-device screen with `BindDeviceActivity_.intent(this).a(1)`. These calls line up with the support library's Fragment, `getActivity()`, `getContext()` and `getSupportActionBar().setTitle(...)`, so I will use those names. The refresh listener already uses `SwipeRefreshLayout.OnRefreshListener`, which shows the readable API is what the project expects. The cloud files list, the other device list and the device manager are moving to the same names at the same time, so I will use identical forms here to keep them consistent.

For the launch, I will use the fragment-specific builder `intentForFragment(this)` with `startForResult(1)` rather than the plain `intent` form. Starting from the fragment should send the result to the fragment's own result callback, not to the activity's. This is a rename only. The adapter still builds a new item view on every call, `getHostActivity` still throws if the host is not a MainActivity, and request code 1 is unchanged. A test should check three things: the title resource is set on the action bar, the bind-device screen opens with request code 1 from the fragment, and `getView` returns a bound item for each position.